The composable lambda class ContentLambda returns `UnitResult.INSTANCE` from every branch of its `invoke` dispatch and from its helper bodies. It ought to return Kotlin's own `Unit`. Leaning on a separate unit singleton ties this screen code to an extra helper type for no benefit. It also muddies what callers of these lambdas get back. The behaviour of every kind should stay the same, and the class should no longer depend on that helper.

Right now every composable body in ContentLambda ends with `return UnitResult.INSTANCE`. That covers the bodies dispatched by `invoke` for kinds 0, 1, 3 and the default, plus the two other method bodies that kinds 2 and 4 are handed to, `messengerContent` and `salaryComposition`. The KDoc on `invoke` even says every kind returns `UnitResult.INSTANCE`. `invoke` is declared to return `Any?`, so the value is opaque to its callers. Still, anything invoking these lambdas through the Function3-style interfaces probably expects Kotlin's `Unit`, which is the natural result of a composable body. A custom singleton there is at best redundant and at worst an odd value for a caller to compare against.

The fix is mechanical. I replace each `return UnitResult.INSTANCE` with `return Unit`, drop the `results.UnitResult` import, and update the KDoc on `invoke` so it says Unit. I could keep the import and alias it, but that would keep the dependency alive for nothing. Because the declared return type is `Any?`, `return Unit` compiles without any signature change. The early-return paths, the skipping branches that call `P()` and the dirty-bit checks all stay as they are. Only the returned value changes.

Other files probably still use `UnitResult`. I need to check whether anything compares the result of these lambdas against `UnitResult.INSTANCE`, and whether the type can be removed once no one uses it. A test should invoke each kind and confirm the result is `Unit`. It should cover a skipped recomposition as well as a full one, so both return paths are pinned.